The list builder no longer lines up with the types its neighbours now expect. The course detail code has moved to the s0.u0_2 state wrapper and the pd function types. The rating panel call, the cancel-account click handler and the two question-choice handlers in the quiz practice list still pass the older shapes, or name an action class that is going away. The builder should hand each collaborator the argument types it now declares. The cancel button, the class-group choice panel and the two question options must keep working as they do today.

Right now the builder does three things with stale types. In the cancel-account branch it remembers a `CancelAccountAction` built straight from `uiState`, `readToEnd`, `agreed` and `confirmState`. In case 5 it calls `CourseUiKt.RatingPanel` and casts `captured4` and `captured5` to `functions.Function0`. In the quiz branch it builds the third and fourth remembered actions as `StateUpdateAction2(tikuViewModel, question, state, 0 or 1)`. The surrounding code has moved on. `CourseDetailContent3` now stores its states as `s0.u0_2` instead of `MutableState`, and it takes `pd` function types. The lambda code casts handlers such as `onDismiss` to `pd.a_2`.

For the cancel action I want each captured state passed through `s0.u0_2.of(...)`. That way the constructor receives the wrapper type it probably now declares, and the click still reads and writes the same underlying states. I prefer wrapping at the call site over changing the constructor back, because the state type is being standardised across the course code. The `remember` key stays `composer.changed(uiState) | composer.changedInstance(viewModel)`. So the wrapping happens only when the stored lambda is rebuilt, and the set of inputs that trigger a rebuild does not change. For the rating panel, the two handlers are cast to `pd.a_2`. That cast only holds if the objects captured into `captured4` and `captured5` really are of that type, and I should check where case 5's lambda is constructed. The new `RatingPanel` treats them as the "选择班型" and "关闭" handlers.

In the quiz branch, `StateUpdateAction2` is probably being replaced. I switch both remembered actions to `tiku.QuestionSelectAction` with the same four arguments: the view model, the question, the primary or secondary action state, and index 0 or 1. Then I drop the now-unused import. I still need to confirm that the new class takes the same constructor order and that it implements `functions.Function0`, because the result is cast to that type right away.

Tests should pin down a few behaviours. Pressing cancel still goes through the same view model path with the current agreement and confirm flags. The rating panel's choose and close buttons run the handlers captured in case 5. Choosing the first and second question options selects index 0 and index 1 respectively and updates the matching state.